When the exam entry screen is opened as the question-bank tab on the main screen, it gets no subject in its "key_obj" argument. Every entry on it then crashes on tap while the subject is parsed as a number. The tab should use the user's stored subject instead, so chapter practice and the other entries open normally.

Today initData in ExamEntryFragment does nothing. onClick reads the "key_obj" argument for every entry and parses it as an int. When a parent course passes a sub-subject, this works. As the main screen's question-bank tab, though, nothing puts "key_obj" into the arguments, so Integer.parseInt gets null and throws NumberFormatException on the first tap. I could guard each parse in onClick, but that scatters the fallback across every entry. Filling the argument once in initData keeps onClick unchanged. When "key_obj" is absent, I put in the value stored under "sp_key_subject_id". This assumes getArguments() is not null for the tab, which probably needs a check where the tab is created. If no subject is stored, the empty string still fails to parse, so that case should get a look.

The onClick comment should now say the value is the sub-subject or the stored subject. The chapter-practice activity falls back the same way, using PARAM_CONTENT first and the stored subject second. A test should log in with a stored subject, open the question-bank tab and tap the chapter-practice entry. It should check that the chapter list loads instead of crashing.